The coach plan tests reach rows that sit below the bottom of the window without ever scrolling the way a person does. The plan-list test and the "Next plan" row test can pass even if the list cannot really be scrolled by touch, so a broken scroll would go unnoticed. The wanted outcome is that these tests move the list with a finger drag until its last row shows, and then check and tap what a user would see there. The plan-list test should then pick the second plan, "Power path", instead of the first.

The plan-list test gets the plans list and looks up "Power path" and "Quick hands" with inList. It then taps the set-plan control on "Quick hands" and expects plan id 1 and that name on the main screen. The next-plan test opens currentPlan(2) and finds the "Next plan" row through inList. inList probably brings a row into view by code, not by touch. So nothing proves a user can drag down to these rows. If touch scrolling broke, through intercepted events, a bad layout or a list that never moves, these tests would still pass.

I want a shared static helper next to seen, find and rowOf. It takes the activity and the RecyclerView and drags the list upward until canScrollVertically(1) is false. It reads the list's place in the window and uses its horizontal centre. Each drag starts at 90% of the list's height and ends at 10%. Events go to the activity's dispatchTouchEvent, not straight to the list, so they pass through the whole window as real touches do. Each drag is one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, then ACTION_UP at t+1000. The finger is held still a long time before lifting, which should leave no fling speed. So the scroll stops where the finger stopped and runs the same way every time. After each drag I idle the main looper so layout and scroll callbacks finish before the next check.

Edge cases: if the list already shows its end, the loop never runs and the list comes back as it is. If the list never moves, the loop would spin forever. So I assert "the list moves under the finger" while the drag count stays under 10, and the test fails clearly instead of hanging. I return the list so calls chain into find. Once the list is at its end, the rows I want should already be attached, so plain find is enough and inList is not needed.

The tests must change to use it. In the plan-list test I drag to the end and check that the "PRACTICE DRILLS (1)" header shows. That header belongs to the second plan. Then I find "Power path" and require it to be seen. I tap its set-plan control and expect plan id 2 and "Power path" on the main screen. For the next-plan test I use currentPlan(1). That plan has two drills, so its last row, the next plan, sits below the window and must be dragged into view. With currentPlan(2) that row would probably already show, and the drag would test nothing.

The tests should pin down that the list moves under a finger within the drag limit. They should also check that the dragged-to rows are truly seen, not just present. Finally they should check that acting on them has the expected effect: the latest plan history holds the right plan id, the main screen shows the right name, and the "Choose a plan" tap opens the dialog with "Recommend My Focus". The helper is public, so other coach tests can reuse it.